The filter screens for ad devices, ad ware and food/drug stores use the bare numbers 1 and 2 to mean "group header" and "selectable option". These numbers are repeated across the adapters and the activities that build the lists. Nothing ties them together, so it is easy to mistype one or mismatch them. I want these item kinds named and referenced in one place, with the current behaviour unchanged.

Right now AdScreenAdapter registers item_screen_fd_top_layout under itemType 1 and item_screen_fd_bottom_layout under 2. In convert it sends 1 to setTop and 2 to setBottom, and in setSpanSize it gives 1 a span of 3 and 2 a span of 1, with anything else getting 0. The activity that fills the list sets adapterType to those same literals. The adapter and the producer agree only by convention. The sibling adapters, AdWareScreenAdapter and FdScreenAdapter, repeat the same pattern with their own item classes. The comment in AdWareScreenAdapter is the only place that even explains what the numbers mean.

I'll put named constants, TOP_TYPE and BOTTOM_TYPE, on each item class: AdScreenTsVo, AdWareScreen and StoreTagItemVo. A shared enum or one global object would tie unrelated models together and would not fit the Int itemType that BaseMultiItemQuickAdapter expects. Keeping the constants on the item class keeps the adapter and the list builders reading from the same source. The values must stay 1 and 2. Each adapter needs its addItemType, convert and setSpanSize branches switched over. AdScreenActivity and FoodDrugActivity need their adapterType assignments switched over too, and any other list builder for AdWareScreen still needs a look. A test should confirm that headers still span 3 columns, options span 1, and any other type still gets 0.